RectangleButton keeps its child views in a shared, generically named holder whose fields are called second, third, fourth and fifth, and whose constructor takes an unexplained trailing number. Nobody can tell from views.fifth that it means the label, and every use needs a cast. The missing-view failure also goes through an indirect helper followed by a bare throw null. I want the button's card background, icon, premium tag and text reachable under descriptive names. A missing child should raise a plain NullPointerException with the same message. Behaviour must not change.

Right now the constructor looks up the card, icon, premium tag and text view and passes them, plus the constant 25, into an ActivityState. The rest of the class then reaches them positionally. views.second is the MaterialCardView that applyType styles and that receives clicks. views.third is the ImageView the icon setter tints. views.fourth is the PremiumTag that dispatchClicked checks for visibility. views.fifth is the TextView that applyText, setTextColor and onMeasure read. Every access is cast to the concrete type. If a child is missing, the code calls Failures.throwNullPointer with the "Missing required view with ID: " message and then has a throw null. A comment explains that throw null exists only so the constructor never finishes with unassigned finals.

The root of the confusion is that ActivityState is not specific to this button. CircleButton builds one too, with 24 as the last argument. So the number seems to pick which role the holder plays, and the field names have to stay neutral enough to fit everyone. That is why they say nothing and carry no useful types. Renaming ActivityState's fields would not help, because each caller puts different views in the same slots.

So I'll give this layout its own binding class, ViewButtonRectangleBinding. It implements ViewBinding and has final fields root, background, iconView, premiumTag and textView, all with their concrete types, and getRoot returns the button. This follows the per-layout bindings MenuItemView already uses. It also matches the companions CircleButton and HeaderView get in the same pass, so every custom view ends up with one consistent pattern. The constructor call loses the magic 25. Each positional access becomes its named field. I'll keep the existing casts for now: they are redundant but harmless, and dropping them can come separately without touching behaviour.

For the failure path, I'll throw a new NullPointerException directly, with the identical message built from getResources().getResourceName(missingId). Because the compiler sees an unconditional throw, the final fields views, textPaint and textBounds no longer need the throw null trick, and the explanatory comment goes with it. The Failures import becomes unused here. SelectorView, CircleButton, HeaderView and MenuItemView get the same treatment, dropping Failures or MultiRoleSingleton. I still need to check whether ActivityState, Failures and MultiRoleSingleton have other callers before deciding anything about them.

On edge cases, the exception type and message stay the same. The one difference is the case where the helper returned without throwing: that used to end in a message-less NPE from throw null, and now the message is always present. Everything else reads the same views as before, through clearer names. applyText still makes only types 0 and 1 bold. dispatchClicked still prefers the premium listener only while the tag is VISIBLE, and falls back to the plain listener otherwise. setEnabled still forwards to the card and re-runs applyType.

A test should inflate the button and check that each binding field points at the expected child: background at the card, iconView at the icon, premiumTag at the tag, and textView at the label. It should remove each required child in turn and check that a NullPointerException carries "Missing required view with ID: " followed by that resource name. It should also pin click routing: a visible tag with a premium listener calls that listener, and a hidden tag calls the normal listener with the button itself. Finally, applyText should set the typeface to bold for types 0 and 1 and to normal for the others.